The model-page tests cover the upgrade log and its open-API filter, but nothing covers the model OLAP operation form's data copy. A user can pick a source year and a target year and click copy on that form, and today no test checks that this works. I want a test that runs the copy from FY2026 to FY2025 on model 7101. It should confirm that the user is told the scheme has started, and that a run record is saved with the right run mode and a readable description of the copy.

The test class for J1 model pages already drives forms through Launcher.run with J01Data fixtures, using steps such as param, field, set, and click. The form bcm_modelolapoperation, backed by ModelOlapOperationPlugin, has no test at all. That plugin's copy button has a side effect that is easy to break: it writes a bcm_modelolap_record row and shows a notification. I want to pin that behaviour down before anyone touches it.

I'll follow the existing pattern instead of calling plugin methods directly. The form gets KEY_MODEL_ID 7101 and the model field set to 7101. I'll fill the from_Year and to_Year member selectors through the "closed:" step, which probably simulates the member picker closing with a returned collection. Each payload holds mid1, mnum1 and filltypevalue1. I'll resolve the member ids with J01Data.id against bcm_fymembertree, so the test doesn't hard-code ids. The plugin probably needs data beyond the base fixture, so I'll use J01Data.copyWithExtra(). I still need to check that copyWithExtra includes FY2025 and FY2026 in the fiscal-year tree. The filltypevalue of 10 is meant to mean a single selected member. I should confirm how the plugin reads it.

The test needs three assertions. First, the output ends with "showSuccessNotification: 方案已执行，执行情况请查看日志。", and the full output is the failure message so problems are easy to diagnose. Second, the record for model 7101 has runmodel "0". Third, its rundetails reads exactly "Year 财年：FY2026 2026年 --> FY2025 2025年" with a trailing newline. That pins the detail format, including the member names and the direction of the copy.